The collage screens crash or hang when a photo cannot be handled. Picking a file that does not decode, or one whose temporary copy cannot be written, crashes the app. A failed save says nothing to the user. When a photo fails to load, the spinning-gears overlay stays up for good. Leaving through the exit or "not now" prompts can leak the dialog, and the banner ad is never released. Each of these failures should instead give a short message and leave the screen usable. A slot whose new photo fails should keep its current photo.

In FourCollageFrame, each of the four photo-pick branches (requestCode, requestCode2, requestCode3, requestCode4) runs the same steps. It decodes currentImagePath with BitmapFactory.decodeFile, makes sure the .pipcollagetemp folder exists, opens a FileOutputStream on the slot's temp file and calls bitmap.compress at JPEG quality 100. The comment already warns that decodeFile returns null for an undecodable file and that compress then throws a NullPointerException. The FileNotFoundException catch only prints the trace, so fileOutputStream stays null and execution still reaches compress. That probably fails the same way. A bad pick therefore crashes the screen either way.

The fix is to check both points in every branch. A null bitmap, or a stream that cannot be opened, shows an "Image not loaded" toast and returns early. Returning before anything is written means the slot's temp file and cell keep the previous photo, which is the behaviour I want to describe in the comment. I considered wrapping the whole block in a broad try/catch, but that would hide other bugs and could still leave a half-written temp file. Two narrow checks at the points where null appears are clearer. The save path around the image-saving callback has the same shape: fos stays null after a FileNotFoundException and img.compress runs anyway. There I show "Image not saved" and return. In saveCollage the FileNotFoundException catch only logs, so I add the same toast there and update the doc comment. The IOException branch stays log-only, and the activity still stays open.

The background copy task calls cn.finalteam.a.b.a_2.a(sourceFile, destFile) and only logs an IOException. The view then loads whatever sits at destFile, which may be a partial copy or an older photo. I delete destFile in the catch so a stale image cannot appear. That leads into the image listener: onImageLoadError is empty, so the overlay shown with the gear animations never goes away. In that callback I clear the animations on bigGearImage and smallGearImage and hide processLayout, as a successful load presumably does.

Both SweetAlertDialog cancel listeners, "not now" and exit, call finish and start MainActivity without dismissing the dialog. That probably leaks its window when the activity goes away, so each now dismisses its dialog first. There is also no onDestroy. I add one that calls bannerAd.destroy() before super.onDestroy(). Whether bannerAd is always assigned by then, and cannot be null there, still needs a look in onCreate.

The same problems repeat in the sibling screens. OneCollageFrame, TwoCollageFrame and PIPFrame each get the null-bitmap and stream checks with the same toast texts. OneCollageFrame also gets the failed-copy delete and the overlay cleanup, and PIPFrame gets the save toasts and the dialog dismiss. OneCollageFrame's comments about the overlay and the copy need rewording to match. Other screens built the same way probably need the same treatment and should be checked.

Tests should pin these down. Picking a non-image file into any slot shows "Image not loaded", does not crash, and leaves the slot's earlier photo and temp file untouched. Making the temp folder unwritable gives the same result. Saving with the PIPCollage folder missing shows "Image not saved" and keeps the activity open. A failed copy removes the destination file and hides the overlay. Cancelling the exit prompt reaches MainActivity without a leaked-window warning.